The quick search screen, like a number of other activities, still imports ApiResponse and StatusBarUtil from old package paths that the rest of the app has moved away from. Activities should use the shared mvp response type and the common status bar library, so the screens compile against one set of dependencies and keep a consistent translucent, light-mode status bar.

QuickSearchActivity imports ApiResponse from network and StatusBarUtil from statusbar. It calls StatusBarUtil.setTranslucent(this, 0, null) and then setLightMode. In onError and onSuccess it checks result is ApiResponse and routes on result.tag. Other activities point at the same kinds of classes through several different paths, such as response, result, base, statusbar.StatusBarHelper and StatusBarStyler. The project is settling on mvp.ApiResponse and com.jaeger.library.StatusBarUtil. I switch this file's imports to those two.

mvp.ApiResponse is generic, so the bare is checks no longer compile. I change them to ApiResponse<*>. A star projection is the right fit because the type is erased at runtime, and the data field is already cast by hand to MutableList<ResourceTagDTO>, so that unchecked cast stays as it is. The jaeger library's call for a translucent status bar with an alpha value and a view offset is setTranslucentForImageView, and I keep the same arguments (0, null). setLightMode keeps its name. The same swap is being made in the other activities so none of them stay on the old paths.

A manual check should confirm two things: the status bar on this screen is still transparent with dark icons, and both the resource-tag-success and resource-tag-fail branches still open the preview fragment.